The Dagger factories for our presenters and app-level objects, including the orders-online presenter factory, don't build against Dagger's own runtime API. The `create` overloads take a `ProviderSource` type and wrap it with a `ProviderHelper`. Both are imported from packages whose names differ from file to file. The null check on each `@Provides` result goes through `o1_2.d`, an unclear helper in an unrelated datastore protobuf package. The factories should instead accept standard `javax.inject` providers and use Dagger's own provider adaptation and null checking. That keeps them consistent, compilable, and in line with what Dagger expects.

Right now `OrdersOnlineModule_ProvidePresenterFactory` has a `create` overload that takes three `ProviderSource` arguments: the fragment, the `GetOrdersOnlineInteractor` and the `ElasticManager`. It wraps each one with `ProviderHelper.asProvider` before calling the constructor, and passes the module through unchanged. The static `providePresenter` asks the module for the presenter, passes the result to `o1_2.d`, and then returns it. The comment describes that call as leaving the result unchanged, so it is probably meant as the null guard on a provides method. However, the name says nothing, and it is pulled from `androidx.datastore.preferences.protobuf`. That is an internal package of a library that has nothing to do with dependency injection. The provider types are no better. This file imports them from `providers` and `sources`, while the edit-address factory uses `provision` and `inject`, and the app module factory mixes `providers` with `inject`. These factories lean on helpers that are inconsistent and fragile, when Dagger already ships the exact pieces they need.

So I'm moving every factory onto Dagger's runtime. The `create` overload will take `javax.inject.Provider` parameters and adapt them with `Providers.asDaggerProvider`. The returned object from the module will go through `Preconditions.checkNotNullFromProvides`. I'm not unifying the odd packages into one shared `ProviderHelper`/`ProviderSource` pair. That would still leave a home-grown layer mirroring what `dagger.internal` already provides, and the datastore import would still be a dependency on someone else's internals. I'm writing `javax.inject.Provider` fully qualified because `dagger.internal.Provider` is already imported under the simple name `Provider`.

The other `create` overload, which takes Dagger's own providers, stays as it is. I need to check that the two overloads still resolve cleanly. If `dagger.internal.Provider` extends `javax.inject.Provider` in our Dagger version, Java picks the more specific overload and nothing is ambiguous. That relationship still needs a look, though. The null-check behaviour should stay a hard failure when the module returns null, and `checkNotNullFromProvides` gives that. The doc comments that name `ProviderSource`, `ProviderHelper.asProvider` and `o1_2.d` must be rewritten to match. The same edit goes into `OrderDetailModule_ProvidePresenterFactory`, `EditAddressModule_ProvidePresenterFactory`, `AppModule_ProvideApiClientFactory`, and every other factory that still imports these helpers. I also need to confirm that `javax.inject` is on the compile classpath.

A test should build the factory through the `javax.inject.Provider` overload, using simple providers for the fragment, interactor and `ElasticManager`. It should then check that `get()` returns exactly the presenter the module produced from those values. A second case should use a module that returns null and assert that `providePresenter` throws rather than handing back null.